The activity-result handler in ServiceManagerListActivity reads the returned `ActivityResult` through the accessors `b()` and `a()`. It is not clear from those names which one is the result code and which is the data intent. That makes the dispatch on codes 100007, 100000, 100001, 100002, 100006 and 100004 hard to read and easy to get wrong when someone edits it.

The handler should read the result through the named `getResultCode()` and `getData()` accessors instead. Its behaviour must not change. The same cleanup applies to the other screens that handle results this way.

The handler branches on the code from `result.b()` and passes `result.a()` as the intent:
- 100007 passes the intent to `Util.getKeyword` to fill the search box.
- 100000 reloads only when `selectedTab` is 0 or 2.
- 100001 replaces the row at `currentPosition` with the returned `serviceBean` under the "all" tab, and removes the row on any other tab.
- 100002 reads `put_pull_status` with a default of -1.
- 100006 posts true to `serviceDeleteResult`.
- 100004 reloads.

The only problem is naming. `b()` and `a()` are unclear, and a reader has to know that `b()` is the code and `a()` the data intent before any of the branches make sense.

I'm swapping each call one for one: `b()` becomes `getResultCode()` and `a()` becomes `getData()`. I'm not restructuring anything. I could pull `getData()` into a local once at the top, the way SmartLibriryHomeActivity already does with `Intent data`. I'm leaving that out so the conditions stay a direct textual match of the old ones and the review is trivial.

Edge cases:
- The null checks on the intent stay exactly where they are. 100007, 100001 and 100002 still require non-null data.
- 100000, 100006 and 100004 still ignore the data.
- The -1 sentinel for a missing `put_pull_status` is untouched.

The same pattern appears in CourseFragment, PublishServiceFragment, SmartLibriryHomeActivity and NeedBusinessFragment, so they get the same substitution. In PublishServiceFragment, the 100004 branch and the fallthrough to `swipePhoto` pass the data without a null check. That stays as it is.

A test should pin down the dispatch for each code:
- 100007 with null data does nothing.
- 100000 reloads only on tabs 0 and 2.
- 100001 sets the row on tab 0 and removes it on other tabs.
- 100002 without the extra leaves the row unchanged.
- 100006 posts the delete result.